FormResponse marks each JSON key with an annotation of unclear origin, b_2 from package n8, and not with Gson's SerializedName. That makes the mapping hard to read and leaves it unclear which library reads it. The form model should name its wire keys with Gson's standard annotation, the same as the other response models.

FormResponse maps seven properties to JSON keys through b_2. Only componentId ("event_component_id") and jsonConfig ("json_config") differ from their property names, so those two break silently if the annotation isn't honoured. The same import swap to com.google.gson.annotations.SerializedName is happening across the quiz, feed wall, agenda rating and other models. So the fix is to use SerializedName here too and keep every value string exactly as it is. Inventing a custom naming policy instead would hide the explicit per-field mapping the class relies on.

Some models use the @field: use-site target. This one uses plain annotations with the named value = argument, and I keep that form. Nothing about nullability changes: subtitle stays the only nullable field, and jsonConfig stays an unparsed String. I still need to check whether n8.b_2 has other users before it can be dropped. A test should parse sample JSON and assert that event_component_id, json_config and a null subtitle land in the right properties.